The dialog fragment that hosts permalink content refers to its layout and views by hex-style resource names such as R.id.id_7f0a0bc9, R.id.id_7f0a2014 and R.transition.transition_7f0d0045. Nobody reading the code can tell which container or title bar is meant. The same content container id also appears in the search click listener and in the pages home runnable, so it is easy to point at the wrong view or break one caller without noticing. I want these references to use descriptive resource names that match what each view is, with no change in behaviour.

Right now PermalinkDialogFragment uses numeric-looking identifiers in six places. It inflates R.transition.transition_7f0d0045 in onCreateView and pulls the title bar out with R.id.id_7f0a2014. It uses R.id.id_7f0a0bc9 as the content container when it finds the initial content fragment, when it replaces fragments in a transaction, when it stores mContentContainer, and when it zeroes the padding on entering fullscreen. None of these names say what they refer to. The title bar id is also shared with NoteComposerActivity's title bar, which is unclear at a glance.

My plan is to rename the resources to content_fragment, note_composer_title_bar and permalink_dialog_fragment and switch every reference over at the same time. The other way would be to leave the ids alone and add comments or local constants. That would keep the hex names in every other caller, and they would still drift. Renaming at the resource level puts one meaningful name everywhere. It also needs every file that refers to these ids to change together, or the build fails.

Whether the renamed title bar id is the same resource NoteComposerActivity's layout uses, or only a coincidence in name, still needs a look in the XML. The layout type R.transition is odd for an inflated view, and I am keeping it as is because changing it is out of scope. Behaviour has to stay identical. The transaction tag and the back stack name are still both String.valueOf(hashCode()) and still have to parse back with Integer.parseInt in onBackPressed. The fullscreen path still zeroes padding and never restores it. I am not touching either of those.

The same content container id is used by PermalinkSearchClickListener through A0O and by PagesHomeFragmentRunnable's replace, so those change too. NoteComposerActivity and PageInformationFragment get the same treatment for their own ids and strings. The resource XML defining these names probably needs updating as well. A test should check that onCreateView returns a root whose title bar and content container resolve to non-null views. It should also check that replacing a fragment lands it in the container and back navigation still finds it by the numeric tag.